The NPG cable test rows carry their VLF and AC power-frequency withstand values in fields with generic numbered names such as altTestVoltageKv, altTestVoltageKv2 and altTestVoltageKv3. Readers have to look at the KDoc to tell rms from peak from AC PF. Each field should be named for the quantity it holds, so the tables and the card UI read correctly at a glance.

Today NpgCableTest stores the VLF rms rating in altTestVoltageKv and the VLF peak in altTestVoltageKv2. The AC PF withstand (rms) sits in altTestVoltageKv3, and its source string is in altNoteUnearthed. That last name says nothing about AC PF at all. The only places that match fields to meanings are the class KDoc and the card labels. A slip between Kv2 and Kv3 in the 66 kV and 132 kV rows would compile cleanly and show a peak value labelled as AC PF. I'll rename the four fields to vlfRmsKv, vlfPeakKv, acPfKvRms and acPfSource. The types, nullable defaults and order stay the same, so every current call site maps across one to one.

The tables already use named arguments, so the rename touches only the argument names in the PILC and XLPE lists. The NpgCableCard rendering changes too, along with its null check on the VLF rms value, which still gates the whole block. The two constant KDocs that mention the old names need updating as well. I should search the project for any other readers of these fields. There is no change in behaviour, so a test should check that the 33, 66 and 132 kV rows still show the same VLF, AC PF and source values.